When a user picks a photo for a template slot, the sticker is added to the editor's view from the background thread that loads the photo. The view's image list is drawn on the UI thread, so it can be changed mid-draw. A picked photo should join the view, and its slot should be marked filled, only on the UI thread.

Today, once the picked photo has loaded, the code in StickerActivityPath sets up the path sticker's screen rect, image path and selection. Then, still on the loading thread, it calls stickerView.addImage, applyClipPath and setRectFilled. The view's image list is read while drawing on the UI thread, so this mutates shared state from the wrong thread. I plan to wrap just those three calls in runOnUiThread. I keep their order, because the clip path is what marks the slot as taken after the sticker is in the view, and saveImage later relies on setRectFilled. The decoding and the sticker setup can stay on the loader, since they don't touch the view's list.

The test has to separate the two threads. I override the async task executor so each task runs on a real Thread that I can join. I tap a slot's anchor and deliver an activity result with a blue PNG path. After joining the loader, the view should still have no images. Only after idling the main looper should there be one image, with rect 0 filled.